The same small test helpers are copied across several test classes. Each of AccountsTest and CatalogueTest has its own private helper that reads a broadcast's response code, and the UI tests keep their own looper-waiting helper. Shared test utilities like these belong in one place, so every suite uses the same behaviour and the copies cannot drift apart.

AccountsTest has a private static respCode(Intent) that casts the broadcast's EXTRA_RESPONSE to BaseResponse through TestSupport.reply and returns getRespCode(). CatalogueTest has the same method word for word. Screens keeps its own until(BooleanSupplier) with a 20-second loop, and also runDownloads. I want one shared copy of each, so I am moving respCode and until into TestSupport. That class already documents its shared helpers in its javadoc, and I'll extend that. Making respCode a public static there is simpler than adding a base test class, because these tests already import TestSupport's statics.

In this file, the private respCode and the BaseResponse import go, and a static import of TestSupport.respCode replaces them. Call sites stay the same because the signature matches. The other copies go the same way, and runDownloads moves out of Screens, probably to Host. The tests that call respCode should still see the same codes, and the UI tests should still pass when they idle through until.